The store-type step of registration has drifted away from the rest of the registration screens. It still relies on helpers and a lifecycle override that the sibling fragments no longer use, so it does not line up with the shared base fragment. It also sends the user to the store details screen after they pick a type, when the flow should go next to location selection. I want this screen to build alongside the other registration fragments and, once a type is chosen, to continue into the location step. Colours and fee texts should behave exactly as they do now.

StoreTypeFragment has three selectable cards: online delivery store, mini app, and restaurant. On a selection it sets storeType ("delivery-store", "delivery", or the restaurant value) and turns the chosen label black and the others dark grey. For the first two it also shows the fee row, with the English or Arabic price text depending on languageCode. The restaurant case hides the fee row, disables Next and clears the agreement switch. The colour lookups go through ColorCompat.getColor(G(), …) imported from app.compat, the strings go through j0(…), and the empty lifecycle hook is onViewReady(). It is unclear what G() and j0 are meant to be. The sibling fragments, SelectLocationFragment and RegisterPasswordFragment, are moving to plain framework calls, so this one should too.

The cause is simple. The shared base fragment's contract has probably settled on onRefresh() as the hook every fragment implements, since the sibling fragments are renaming their versions of it to that. If that is right, onViewReady() no longer overrides anything and the @Override fails. The helper imports also point at a compat package the other fragments are dropping. I'll rename the hook to onRefresh() with the same empty body, and use ContextCompat.getColor(getActivity(), R.color.dark_grey) and getString(…). That matches how CurrencyAdapter2 and RegisterPasswordFragment now resolve colours and strings, so the module uses one style.

I could keep a local ColorCompat-style wrapper to cut the number of edited call sites. I'd rather not. The other files are dropping that class, and ContextCompat already handles pre-Marshmallow colour lookup. Using getString from the Fragment rather than going through the activity keeps it short, and if the fragment is detached it throws an IllegalStateException rather than a NullPointerException.

The navigation fix is one target change. When storeType is non-empty, Next still calls registrationRequest.setStoreType(storeType) and pushes into R.id.activity_loginContainer with the same flags. It will push a new SelectLocationFragment instead of StoreDetailsFragment. SelectLocationFragment already reads the store type and switches its labels and hints between the store texts (for "delivery-store") and the restaurant texts (for anything else). So it works as the next step without extra wiring. Whether StoreDetailsFragment is still reached later in the flow, or becomes unused, needs a look.

Edge cases stay as they are. With an empty storeType, Next does nothing beyond what runs before the check. In the language toggle, only "delivery" gets the restaurant_prices texts and everything else gets store_prices, including restaurant and empty. That is harmless because the restaurant case hides the fee row. getActivity() is called only from click handlers, where the fragment is attached, so a null context is not expected there. I'll keep the branch structure and the literal "EN"/"AR" checks untouched so the visible behaviour is identical.

A test should pin down several things. Selecting online delivery sets storeType to "delivery-store", makes that label black and the others dark grey, and shows the fee row with store_prices in English. Flipping the language swaps in store_prices_ar and vice versa. Selecting mini app shows the restaurant_prices texts. Selecting restaurant hides the fee row, disables Next and unchecks the switch. Pressing Next with a type chosen records that type on the registration request and leaves a SelectLocationFragment in the login container. Pressing Next with no type leaves the current screen in place.